Tapping a banner whose store URL carries more than one query parameter, such as "?id=a&b=c", opens the store page with an empty package id, so the user lands nowhere useful. The tap should open the package named by the URL's "id" parameter, and stay empty only when the URL has none. A feed holding just one banner and no native slot should also still show that banner's image.

Today the banner's click handler in AdsPagerAdapter splits the store URL on "=" and takes the second part only when there are exactly two parts. A URL like "https://example.com/?id=a&b=c" splits into three and falls back to an empty id. That is why the existing test asserts an empty id for it. I could tighten the split, for example by cutting at "&". But that still depends on where "id" sits and on how the rest of the query looks. Reading the parameter with Uri.parse(...).getQueryParameter("id") handles any order and any number of extra parameters. When the result is null, as for "https://example.com/red", I keep the empty id so the market URI stays "market://details?id=". The same expression feeds the Play Store fallback used when no market activity exists, so both places change together.

In the test, I rename storeIdIsEmptyWhenTheUrlHasNoOrSeveralEquals to reflect the new rule. The first banner keeps its empty-id assertion, and the one at position 2 now expects "market://details?id=a". I also want a test serving a single banner with no native ad. It waits until the adapter has items, then checks that the ivAdImage on page 1 is visible. That case probably needs a look in how pages are built when no native slot exists.